The reminder alarm receiver builds its notification and tap target through a builder type and helper calls with unclear names (`m_2`, `b.i.b.c_2.w`). It sets fields and numeric flag bits directly and hand-rolls the activity back stack. The code is hard to read and easy to break, and the tap PendingIntent is created without declaring mutability, which newer Android versions require. I want the receiver written against the standard AndroidX notification and task-stack APIs. Reminders must look and behave exactly as now: title, text, icons, dismiss action, auto-cancel, channel, and opening ReminderActivity with its parent stack.

Today `onReceive` uses a builder of type `m_2` and pokes at it in ways I have to decode before I can change anything. `builder.t.when` and `builder.t.icon` write straight into the underlying notification. `d(...)` and `e(...)` carry the reminder text and title, and `h(...)` takes the large icon. `k = 0` looks like priority, `g = contentIntent` like the content intent, and `a(...)` adds the Dismiss action. The two `g(int, boolean)` calls with 8 and 16 match the Notification flag values for only-alert-once and auto-cancel. Later, `r` is assigned the channel id and `b()` builds the notification. All of this maps one-to-one onto `NotificationCompat.Builder`'s `setWhen`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setPriority(0)`, `setOnlyAlertOnce(true)`, `setAutoCancel(true)`, `setContentIntent`, `addAction`, `setChannelId` and `build`. The field `notificationBuilder` changes type along with it.

The back stack is worse. The receiver keeps its own `ArrayList<Intent>`. It walks ReminderActivity's declared parents through `b.i.b.c_2.w`, inserting each at the front, and rethrows a `NameNotFoundException` as `IllegalArgumentException`. It appends `reminderIntent` and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent. Then it calls `PendingIntent.getActivities` with only `FLAG_UPDATE_CURRENT`. That is essentially what `TaskStackBuilder.addNextIntentWithParentStack(...).getPendingIntent(...)` does internally. The empty-list check it carries can never fire here, because the reminder intent is always added. So I'd rather call the library than keep a private copy of it.

I'll add `FLAG_IMMUTABLE` to the request. Newer platform versions refuse a PendingIntent that states neither mutability flag. Nothing here needs the intent to be filled in by the notification system, so immutable is the right choice. `FLAG_UPDATE_CURRENT` stays so that repeated reminders keep refreshing the extras. I considered keeping the hand-built list and only adding the flag. But then the odd parent-lookup helper would stay, and the whole point is to stop depending on it.

There are edge cases. The pre-26 branch has no channel, so it uses the single-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated but matches today's behaviour. On 26 and later the channel id is already passed to the constructor, and is set again just before the channel is created; both are harmless. The existing `notificationBuilder.b().flags |= FLAG_AUTO_CANCEL` ORs a flag into a notification that is then discarded, because `notify` builds a fresh one. Auto-cancel actually comes from `setAutoCancel(true)`, so switching to `build()` there changes nothing observable. If the reminder text is empty, `notificationBuilder` is never assigned in this path. That remains true, and I'm not touching that logic.

Beyond this receiver, the unused imports go: `ComponentName`, `PackageManager` and `ArrayList`. The `androidx.core.app` imports come in. The same kind of cleanup is happening in MainActivity and ReminderActivity, swapping unclear types for AlertDialog, ReviewManager, AppUpdateManager and the showcase library. I need to confirm that androidx.core is on the classpath. I also need to confirm that ReminderActivity's parent metadata in the manifest is still what the stack builder should follow.

For tests, I'd post a reminder with a Robolectric-style shadow. The check is that the notification carries the title, the text, the small icon and one "Dismiss" action. Its flags should include auto-cancel and only-alert-once, and on 26 and later its channel id should be "primary_notification_channel". The content PendingIntent should resolve to the parent activities followed by ReminderActivity carrying the serialized to-do extra, and it should be marked immutable.